The view lookups in InternetFragment still cast the result of every findViewById call to the widget type, both in onCreateView and in the adapter's viewHolder. The same pattern appears in other screens of the app. Because findViewById is generic, these casts are redundant. They add noise, and lint flags them. The goal is cleaner view binding code with no change in behavior.

In onCreateView, InternetFragment inflates fragment_internet and assigns recyclerView, progressBar and noText through explicit casts such as (RecyclerView) view.findViewById(...). The nested viewHolder does the same for itemMain, internetText, miniteText, timeTExt and amountText. findViewById returns a generic type that is inferred from the assignment target, so each cast does nothing except duplicate the field's declared type. The fix is simply to drop the casts and let inference do the work.

I'm removing the casts rather than switching to view binding or another helper. That keeps the edit mechanical and behavior-neutral, and it avoids touching layouts or build configuration. It is the same cleanup going into LiveChatActivitt (recyclerView, editMessage, send) and ConfirmAddBalance (animatedButton), plus other files. Each field's declared type now carries the inference, so that type must still match the view in the layout. A mismatch was a ClassCastException before and remains one now. The rest of onCreateView, including the Toast and the getData(oparator) call, stays as it is. No new test is really needed. A build without the redundant-cast warnings and the screen still rendering its list, progress bar and empty-text view is enough.